The async callbacks don't always report an outcome. When a download's copy to disk fails, or a JSON response can't be read or parsed, the error escapes the response handler. The caller then gets neither success nor failure and can wait forever. Non-successful responses are also never closed, so their connections are not released.

Separately, turning SSL verification on does not give the client a working TLS setup based on the platform trust store and default hostname checking.

Every request should end in exactly one callback. Error responses should be closed, and enabling verification should work.

Today each async handler's onResponse checks response.isSuccessful(). On failure it calls callback.onFailure with the status code, and it never touches the body. On the synchronous path, a non-successful response becomes an HttpException, also without closing it. OkHttp expects every response body to be closed, so these error responses probably hold their connections until collected. Since onFailure only needs the code and the response's string form, I can close the response right before invoking it. I'll do that in each async failure branch and before throwing on the synchronous path.

The file download handler copies response.body().byteStream() to the target path. If copy throws, it rethrows as an HttpException out of onResponse, and the existing comment says plainly that neither onSuccess nor onFailure runs. The two JSON handlers have the same gap. response.body().string() and Utils.fromJson run bare, so a read error or parse error leaves onResponse, and the comment on the first one admits onFailure is skipped. What the caller is waiting on is the callback, not an exception on OkHttp's dispatcher thread. So I'll catch the exception, report it through callback.onFailure with the response code and the cause, and return so onSuccess is not reached.

I considered wrapping the whole onResponse body in one try/catch. That would also catch exceptions thrown from inside the caller's onSuccess and turn them into a second callback, breaking the "exactly one callback" rule. Keeping the try narrow, around only the read and parse or the copy, avoids that. In the download case the finally block still closes the input stream, whichever way the copy ends. In the JSON case, string() consumes and closes the body.

For setSslVerification, the verify-true branch passes null to builder.sslSocketFactory and builder.hostnameVerifier. That is meant as a reset to defaults, but OkHttp's builder probably rejects null there, so turning verification on likely throws instead of restoring anything. The other branch already builds its own SSLContext, and the comment inside it mentions using the platform trust store. I'll mirror that. I'll get the platform X509TrustManager, init a TLS SSLContext with it, and pass both the socket factory and the trust manager to the builder, using the two-argument form. For the hostname check I'll use HttpsURLConnection.getDefaultHostnameVerifier(). I'm relying on a platformTrustManager helper being available in this class, which I still need to confirm. Any setup exception gets wrapped in an HttpException with code -1, matching how the rest of the file reports failures.

Edge cases: the download catch uses Exception, so a failed overwrite check inside copy also lands in onFailure. That seems right. A partial file may be left behind on failure; this change doesn't address that. In the JSON handlers, an empty body that fromJson rejects now reaches onFailure too. An IOException while reading the body is still reported with the original success code, which is what the handler has. The second async handler that reads the body directly, near the stream case, only needs the close on failure.

Tests should pin these down with a mock server. A 4xx or 5xx on each async path should produce a single onFailure and no leaked connection. A 200 with malformed JSON should call onFailure with a non-null exception and never call onSuccess. A download to an unwritable path should call onFailure. Enabling verification should build a client without throwing and connect to a host with a valid certificate.